Several local names in ClockResponse's equals and hashCode carry no meaning: the parameter is `obj`, and the hash steps are `hash2` and `str`. A reader can't tell what each value holds without tracing it. The code should say what each value is, and behaviour must stay exactly as it is.

In ClockResponse, equals takes `obj`. It checks identity first, then instanceof, then casts and compares action, clock and error with Intrinsics.areEqual. hashCode multiplies action's hash by 31 and adds the clock hash, or 0 when clock is null. It stores that times 31 in `hash2`, copies error into `str`, and adds its hash or 0. The logic is fine. Only the names are opaque, so I'll give them descriptive ones: `other`, `hashWithClock`, `errorText`. I won't restructure into something like Objects.hash. That could change the resulting values and would touch more than the names. The same kind of renaming is going through nearby classes, such as ClockFetch's `bodyText` and the composable `invoke` parameters.

The edge cases are null clock and null error. Each must still contribute 0, and equality must still treat two nulls as equal. The arithmetic and the comparison order stay exactly as they are. A test should check that hashCode returns the same values for null and non-null clock and error. It should also confirm that equals holds for identical instances, rejects other types and matches field by field.